The location step of the credit limit increase flow handles its request result through the generic performStateHandler callback wrapper. Replace that with the result type's own failure and success handling, as other screens now do. Behaviour stays the same: errors show a message, success closes with a result.

Today the creditViewModel.result observer in IncreaseCreditLimitLocationFragment hides the progress overlay. It then passes the result to performStateHandler with an errorCallback that calls showError and a successCallback that calls closeWithResult. Other screens, such as the installment amount one, are moving to onFailure on the result itself. Keeping the wrapper here would leave one more caller tied to a helper that is probably on its way out. So I chain it.onFailure { showError(error) }.onSuccess { closeWithResult() } and import both from com.bank.domain.model.

Chaining only works if onFailure returns the result so that onSuccess can follow. That is worth confirming in the extension definitions. I also need to check that the error type passed to onFailure still fits showError's parameter. A loading value should hit neither branch. The progress flag is cleared before either branch runs, as it is now. A test should feed a failure and check that only showError runs, then feed a success and check that only closeWithResult runs.